The Tracker class hardcodes its tracker service base URL as a literal string. The same literal is repeated elsewhere, alongside a hardcoded eids URL, SDK version strings and an initialization error message. Endpoints and versions should come from the build configuration so different build variants can target different environments without source edits. The error text and ad-type keys should be defined once, so the copies cannot drift apart.

Right now Tracker's init builds a Retrofit instance whose base URL is a literal tracker address, passed through TrekSdkSettingsUtils.getServiceUrl. sendTrackerReport throws an IllegalArgumentException with an inline "initialized incorrectly" message when the client id is empty. Both values are duplicated: TrackerRepository repeats the same URL literal, and TrekAdLoader repeats the same message. The version string and version code are also scattered as literals across TrekAds, TrekOmLauncher and the ad loader. I want the URL to come from a BuildConfig field, TRACKER_URL, because it is environment-specific and belongs to the build variant. The message is not environment-specific, so a shared constant in TrekDataKey fits it better than a build field. The same pattern applies to EIDS_URL, SDK_VERSION and SDK_VERSION_CODE in the other call sites.

The build script still needs a look to confirm it defines TRACKER_URL for every variant. If a variant leaves it empty, the Retrofit builder will reject it when Tracker is constructed. The agent string in sendTrackerReport stays a literal for now. A test should check that Tracker builds with the configured URL passed through getServiceUrl. It should also check that sendTrackerReport, with an empty client id, throws with the same text TrekAdLoader uses.